HomeSearchHelper's static page-navigation helper is called navigateToPage, while the task manager method it wraps is called navigateTo. The helper should be renamed to match, and every caller, including PoiPageLauncher's two page launches, should use the new name so the project still builds.

Today HomeSearchHelper exposes a static navigateToPage(String pageName, Bundle bundle). It gets the context from TaskManagerFactory.getTaskManager() and forwards to that task manager's navigateTo. PoiPageLauncher calls it twice. One call opens AutoPoiPage with the "poidmpstatus" and "searchdispattr" extras. The other opens AutoRouteResultListPage with the "mapbundle" bundle and "is_from_nearby_poi" set to true. This work is part of a wider naming cleanup that also shortens registerEvents and unregisterEvents to register and unregister. The helper is being renamed to navigateTo so it reads the same as the task manager call.

I'm doing a plain rename with no deprecated alias kept alongside. The method's signature and body stay the same, and it is static, so nothing can override it. Each call site only needs its name changed, and the bundle contents and the reset of HomeRouter.store.keyword stay as they are. Any other callers of navigateToPage would no longer compile, so I still need to search the project for them. A test only needs to confirm that both launches still reach the task manager with the same page names and bundles.